The bind-page error observer is hard to read and maintain. It carries a generic type parameter it never uses, and its debug log goes through an opaque helper and an unclear Timber method. Debug logging should plainly join the message parts and log them, together with the throwable, at debug level.

BindErrorObserver declares a type parameter T but implements the raw Observer and never refers to T, so the parameter is noise. I can drop it without touching any call sites beyond the constructor's generic use, if there is any. When Account.debug is set, it tags a Timber tree with "HXACCOUNT: " plus the fragment's simple name. It then calls tree.b with the throwable and d1.a.r.h.a.V1(messages, " ", null, null, 0, null, null, 62). Neither name says what it does. V1 probably joins the array with a space separator and default options, and b is probably a level call, but I can't tell which level from the name.

I'll replace the helper with Kotlin's ArraysKt.joinToString, passing every argument explicitly: " " separator, empty prefix and postfix, no limit (-1), "..." truncation and no transform. I'll log through tree.d, so the intended level is obvious. The error mapping below the log stays untouched. PhoneErrorObserver, VerifyCodeErrorObserver and the other observers share this pattern and need the same cleanup. A test should enable Account.debug and check that the tagged tree receives the throwable and the message parts joined by single spaces, with null parts rendered as text rather than dropped.